The product adapters load images and format prices in different ways. Some call ImageLoader.loadUrl, others load or displayImage. Price formatting is split the same way across PriceFormatter.formatPrice and format. That makes the list rows hard to read and maintain, and it invites drift. Every adapter should use one image-display call and one money-formatting call. A few click helpers should also be reachable from tests.

In this order-details adapter, getView sets the goods price through PriceFormatter.formatPrice. It loads the row image with ImageLoader.loadUrl. It prefers getThumb() and falls back to getMain_image() when TextUtils.isEmpty reports the thumbnail as null or empty. The other adapters do the same work with different names. AfterSaleShopAdapter and TrolleyAdapter call load, OrderShopAdapter and SnapUpAdapterABTest call displayImage, and OrderGoodsAdapter calls loadUrl. The price helpers are split the same way between format and formatPrice. I want one pair used everywhere: ImageLoader.display and PriceFormatter.formatMoney. I'm renaming call sites rather than adding thin wrappers, because wrappers would leave the aliases in place. The thumbnail fallback and the "x " count prefix stay as they are. Only the called names change.

openGoodsDetails becomes package-private, like openShopDetails, bindTax and openProductDetail elsewhere. A same-package test can then call it and check that it launches ShopDetailsActivityABTest with getProduce_id() for that position. I still need to check that display and formatMoney accept the same argument types as the old calls, including String versus int prices. I also need to check that no other callers of the old names remain. Tests should check that an empty thumbnail falls back to the main image and that formatMoney output matches the old formatPrice output.